The reservation-complete screen body has fallen out of step with the shared pieces it relies on. It still reads the completion view model's ad attributes and completion image the old way, still calls the ad slot through its old entry point, and still uses the old button component and its old parameter names. Other reservation screens are being moved to one common naming scheme for buttons, loading indicators and callbacks. This screen should follow that scheme so it builds with the rest. What the user sees must not change: the same image, optional ad, three buttons, colours, spacing and click actions.

The body reads the view model's Rokt attributes once into a local value. It uses that value to decide whether to draw the ad slot, which only appears when the attributes are not empty and then has a 24dp top padding, and again as the ad's content. It draws the completion image from a resource id on the view model with no content description, so it stays decorative. Below that come three buttons. The move-top button is outlined and has 24dp top padding. The calendar button is outlined and has 16dp. The confirm button is pink-filled with a transparent 0dp border and 16dp. Each button is wired to its own callback.

The need comes from a project-wide renaming. The error-screen button moves to backgroundColor, textColor, buttonText, borderWidth, topPadding and onButtonClick. The reservation-complete button should use the same vocabulary, as ReservationCompleteButtonScreen with buttonText, topPadding and onButtonClick. In the same move the ad slot is called directly as RoktAdScreen instead of through a nested Content member. The view model probably now exposes getRoktAttributes() and getCompleteImage() as functions instead of properties. I still need to look at the view model, the button composable and RoktAdScreen to confirm those signatures. Keeping old-name wrappers or deprecated aliases would be possible, but it would leave two vocabularies side by side, which is what this cleanup is trying to remove. So I update the call sites directly.

The point to watch is the attributes read. The comment says they are read once and used for both the emptiness check and the ad content. Now that reading is a function call, I keep storing its result in the local value and do not call it twice. That way the emptiness check and the ad can never see different data. The image id is still resolved inside painterResource on each composition, which is fine. All colours, border widths, paddings, string resources and the button order stay as they are. The only things that change are names.

Beyond this file, the renamed button, ad composable and view-model accessors must exist under these names, and their old names must not be used anywhere else. A UI test should check four things. First, the ad slot is absent when the attributes are empty and present when they are not. Second, all three buttons show their string resources in the same order. Third, tapping each button fires only its own callback. Fourth, the filled button still uses the pink background while the other two stay white with gray borders.